The listener classes for permission callbacks and confirmation dialogs have inconsistent names. Some are tied to one action and some are oddly specific. They are hard to find and reuse across the order and download screens. Rename them to a clearer, consistent scheme without changing behaviour.

In UnpaidOrderActivity, the permission request chain passes `UnpaidOrderPermissionDeniedAction` to `.b(...)`. The settings dialog wires `UnpaidOrderSettingDialogListener` to the positive "setting" button and `UnpaidOrderCancelDialogListener` to the negative "cancel" button. Other screens follow the same pattern with their own one-off names. The order confirm flow uses `MyOrderConfirmClickListener`, and the Polyv download delete dialog uses `PolyvDownloadVideoDeleteListener`. This is a naming cleanup across the project, not a fix to behaviour.

I rename the classes and update every construction site. Each takes the same constructor arguments: the activity, or the click listener plus the position. The call sites therefore only change the type name, and the builder calls, button labels, `setCancelable(false)` and title stay as they are. The class declarations in other files need the matching renames, and any remaining references to the old names need a search. A build plus a manual check is enough. Pressing "setting" should still open settings, "cancel" should still dismiss, a denied permission should still trigger the same handling, and confirming delete should still remove the item at the right position.